When a label chip or other filter narrows the subscriptions list, the count shows a total such as "/ 12". Tapping that total does nothing. It should clear every active filter so the full list comes back at once, without deselecting each filter by hand.

Today the fragment wires click handling through SubscriptionsClickListener, built with the fragment and an integer id. Ids 1, 2, 3, 6 and 7 are already in use for content, listContainer, footer, summaryCard and statusFilter. The view that shows the count's total while a filter is active, binding.noResultsLabel, has no listener at all. The plan is to give it a SubscriptionsClickListener with id 4, which appears to be a free slot, and add a short comment saying it resets all filters. I'd rather use the shared dispatcher than add a one-off lambda, so the behaviour stays alongside the other click cases. The listener's switch still needs a case 4 that clears the label chips, the status filter and any search, then reloads the list. That part has to be checked and written.

The test should pin down this scenario. There are two subscriptions, and a "Gym" label is attached only to Streamy. Tapping the chip hides Euro and makes noResultsLabel visible. Tapping noResultsLabel must then bring back both Euro and Streamy. Clearing only the chip group and not the other filters would be a partial reset, so the case should clear everything.